Every implementer of TeamMatchCallback has to override all of its methods, including match cancel and match start events it does not care about. New server notifies (team info pushes, a user joining, a member's status changing) also cannot be delivered through this callback today. Newer team/room controllers need to listen for only the events that concern them and still receive these new notifies.

Right now TeamMatchCallback is a plain interface of four abstract methods. They are onTeamMatchCancel, onTeamMatched, onTeamChanged and onTeamMatchStart. Any class wanting team notifies has to stub out all four. There is also no way to hear about a pushed team info, a user joining, or a user status change. The sibling listeners and callbacks (TeamMatchCancelListener, TeamInfoListener, ChangeModeCallback, CancelMatchCallback) are getting default methods so that the newer controllers can subscribe selectively. This callback should follow the same pattern rather than adding a separate listener interface.

I'll make onTeamMatchCancel and onTeamMatchStart empty defaults. onTeamMatched will default to forwarding into a new onTeamInfoPush, so a listener that only cares about "the team info I now have" handles one method. I'll also add empty defaults for onUserJoined(teamId, account, user, status) and onUserStatusChanged(teamId, uid, status). onTeamChanged stays abstract, since every listener should react to team changes. Existing implementers keep compiling, because their overrides still win.

Whatever dispatches these notifies, probably TeamNotifyHandler, still needs a look so it actually calls the new methods. A test should pin down two things. onTeamMatched must reach onTeamInfoPush when it isn't overridden. An override of onTeamMatched must not also trigger onTeamInfoPush.